The permission-status block in DispatchRunnable, which is filled in only on API 23 and above, builds its array in a local with a long, clumsy name, switchAuthorizationStatusPackageArr. That name repeats the element type and adds "Arr", and it crowds six near-identical lines so the permission-to-label pairing is hard to scan. I'd like the local renamed to something short that says what it holds, as part of the wider cleanup of type-derived names in this codebase. Behaviour must not change: the same six entries in the same fixed order, the same API gate, and the same field assignment.

Right now, when Build.VERSION.SDK_INT is at least M, the code allocates a six-slot ClientStat.SwitchAuthorizationStatusPackage array. It fills slots 0 through 5 by calling batteryStatCollector.buildSwitchAuthorizationStatus. The label and permission pairs are camera with CAMERA, contacts with READ_CONTACTS, location with ACCESS_FINE_LOCATION, microphone with RECORD_AUDIO, phone with READ_PHONE_STATE, and storage with WRITE_EXTERNAL_STORAGE. It then assigns the array to deviceStatEvent.permissionAuthorizationStatus. Below M the field is left unset. After the block, Azeroth2.INSTANCE.getConfig().onDeviceStatCollected() runs.

Nothing is broken. The problem is only the local's name, which buries the useful parts of each line. I'm renaming it to statuses. It is short, and the declared type on the same line already says what kind of status it is. The other cleanups in this batch do the same kind of thing: strArr becomes hosts, objArr becomes pairs, bArr becomes signal, and nb becomes oldest.

I considered going further. One option is to collapse the six lines into a loop over paired arrays of labels and permission strings. Another is an array initializer. Either would shorten the block, but the comment says the six entries keep a fixed order. A loop or table adds a second place where that order can drift or be misread. The explicit indices make the order visible at a glance, so I'm keeping the structure exactly as it is and touching only the identifier. That also keeps this a pure rename, easy to review alongside the others.

The variable is local to the if block, so there are no callers and no reflection concerns. The only edits are the declaration, the six index writes, and the final assignment. All of them must use the new name, or the code won't compile. No test needs new behaviour. Any existing test of device stat collection should still see six entries in the same label order on M and above, and permissionAuthorizationStatus left unset below M.